RingtoneEditActivity contains statements whose results are thrown away: a bare System.currentTimeMillis() call just before loadStartMillis is set, and an activity.getResources() call whose return value is never used. They add noise and mislead readers. Remove them without changing behaviour.

Two statements in RingtoneEditActivity do nothing. When the file starts loading, System.currentTimeMillis() is called once and ignored, and the next line calls it again to set loadStartMillis. In the save-name prompt, activity.getResources() is called and its return value is dropped before fName is taken from activity.file.getName(). Neither call has a side effect that matters here: reading the clock changes no state, and getResources only returns an object. Deleting both leaves loadStartMillis set exactly as before and leaves the dialog flow unchanged. I could have stored the results in variables, but nothing reads them, so deleting the statements is the honest fix.

The same cleanup fits AudioFile, where a hexChars array is built in the static block and never read. There are no edge cases to cover. A test only needs to confirm that loading still shows the progress dialog, and that the name prompt still defaults to the current file name without its extension.